The reader's hyphenation switch in the settings panel does nothing useful. Turning it on only triggers a generic relayout. Chapters are always typeset without hyphenation, and the choice is neither saved nor restored when the reader is opened again. Readers who want justified text with fewer gaping spaces should be able to turn hyphenation on. Long words at a line's end should then break with a hyphen, and the setting should persist across sessions like the font and justify settings do.

Right now `onHyphenChanged` just calls `repage()`, which notifies the layout config of changes. The value passed in is dropped. When a page arrives, the chapter item is typeset with a hard-coded `false` for hyphenation. So no matter what the switch says, words never break. On setup I restore the font and justify preferences from `prefs`, but nothing for hyphenation. The switch therefore also starts unchecked every time. The layout code itself needs to learn to break a word: it must keep per-character widths when measuring and split an overflowing word after enough letters, leaving enough behind. That lives in the text layout utilities.

In this fragment I want the reader view to own the hyphen state. `onHyphenChanged` should call `updateHyphen` on the page view, which re-typesets and re-paginates the held chapters. It should also store the value under "reader_hyphen". On setup I read that preference with a default of false, then push it to both the setting view's switch and the reader. The typeset call for an incoming page should use `reader.pageHyphen` instead of `false`, so newly loaded chapters follow the setting. A plain config `notifyChanges` is probably not enough, because hyphenation changes how words are measured, not just how lines are laid out. That is why it has to go through the reader's re-typeset path.

A test should open a chapter and raise the font size so lines get tight. It should check that no line ends with a hyphen, then click the hyphen switch and check that some lines now do. Each break should fall between two letters of the source text.